The invite-friends screen is hard to read and maintain because many names mislead or break Java conventions. The field holding the paging value for user search is named as if it held a URL, but it holds only the offset taken from the end of the next-page link. Other names start with capitals, carry stray prefixes, or say nothing: `intent1`, `Shareurl`, `namIdIdx`, `i2`, and an `id` that is really a list position. Please give these clear, conventional names without changing behaviour: paging, search, sharing and contact loading must work exactly as they do now.

This screen keeps the state for paging through Zalvadex user search in a few fields. One of them, `cNextPageURL`, is misnamed. In the success handler of `searchZalvadexUser`, `next_page` is cut down to whatever follows the last `=`, and that fragment is stored. On the next call it goes into the request as `params.put("offset", ...)`. The field never holds a URL. Anyone reading the `onLoadMore` guard or the comments about paging has to trace the code to learn that. Naming it for an offset makes the guard, the reset and the request read correctly without that trace.

The same file has other names that break Java conventions or say little. `ShareLinkString` is a field with a capital first letter. `Shareurl` is a local in both `shareTextUrl` and the `onPostExecute` of the sharing task, and `FinalShareContent` is a local in `shareTextUrl`. `mResetPagination` uses the member-field prefix on a method. `intent1` is the only intent in its scope. `namIdIdx` and `emailidx` are column indices with garbled or inconsistent casing. The horizontal list's `onScroll` override takes `i, i2, i3`. `isPackageExisted` names its parameter `uri`, though it is passed straight to `getPackageInfo` as a package name. In the swipe handler `id` is the value from `pointToPosition`. It indexes both `unifiedSelectedContacts` and the visible children, so it is a position and not an id. I will rename each of these to describe what it holds, in lower camel case.

I am not changing any logic along the way, even where it is odd, such as the pair of assignments that sets the offset to empty and then right away to `next_page`. Keeping this a pure rename makes it easy to check, and any fix to behaviour belongs in its own change. The related activities need the same kind of cleanup, so HomeActivity's toggle field, its `Title` parameter and the anonymous layout variables in the two contest screens get names that match their view ids.

The rename has a few risks to check. Changing `intent1` to `intent` in `onCreate` must not shadow or clash with another `intent` local or field in that scope. `shareTextUrl` declares its own `intent`, but in a separate method, so it should be fine. I still need to look at the rest of `onCreate`. Renaming the captured `id` to `position` has to keep it `final`, because the delayed `Runnable` reads it. I also need to confirm that no field named `position` is hidden in a way that matters inside that anonymous class. `isPackageExisted` is public, but renaming a parameter does not affect callers. The `onScroll` parameter names do not affect the override either. `mResetPagination` is private, so all its callers are in this file: the text watcher and the search action handler. Both must switch to the new name.

All comments that mention the old offset field name need updating too, or they will point to something that no longer exists. That covers the explanation of a further page in `searchZalvadexUser` and the note on the scroll listener.

Since nothing should behave differently, tests should pin down the current behaviour. A search whose response has a next page should send the same query with the offset parsed from after the last `=`. Clearing the field should reset paging and reload the user's own friends. The SMS body should still be the formatted "Join my ... pool on Zalvadex : " text plus the link. Twitter sharing should still put subject and link together in the extra text. A downward swipe on a selected contact should still remove the chip at that position.